The test helper that logs in only reports success or failure, so a test cannot go on to tap through screens after login. That means nothing can drive a new account through the introduction and starter pet choice to the main menu. Login should hand back the running activity on success so later steps can tap it.

Today StandIn.logIn builds MainActivity, sets the network to Wi-Fi, waits up to 40 for the AccountScreen, then loops up to attempts times. Each pass taps the login spot and then the first server, and returns true once the entered condition holds. It returns false if the AccountScreen never appears or every attempt fails. The activity is a local variable, so a caller has no way to reach it. A new-player test needs to tap the introduction dialog and the starter pet screen's buttons after logging in, and tap takes the activity.

I'll make logIn return the Activity on success and null on both failure paths. I prefer this over adding a separate accessor or a static field, because the activity stays tied to the call that created it and the same value still signals success or failure. Existing callers then need updating. RefusedLoginTest switches from assertFalse to assertNull, and ReturningPlayerTest switches from assertTrue to assertNotNull. The doc comment should say that the activity, or null, is returned. A new test should log in account 10002 and wait for StarterPetScreen. It then taps through the dialog, confirms, and checks that the main menu shows, that the leader is the first pet, and that the player's name is right.